Nothing tests the return of an applicant who leaves before becoming a customer. A case to cover: the officer has confirmed her identity (demo1158), and she closes the app while the success screen is showing. When she reopens it and taps "Open an account", she should land on the resume screen. The bank should text a fresh code to her mobile, and entering that code should bring her back to the confirmed-identity step. That path needs a test so it does not silently break.

The resume screen and the mobile-code screen draw the same title and the same two dialogs, one for too many codes and one for a failure. I am pulling both into shared composables, OtpDialogs and OtpTitle, so the two screens stay in step. After that refactor the resume path needs a test in RemoteOnboardingTest that drives it end to end. The app keeps the onboarding's session in encrypted preferences keyed by the device, so the test first installs TestAndroidKeyStore. The applicant then has to reach the video call and have the verdict accepted. I add a placeholder "another applicant" to the server's videoCallQueue so that toTheVideoCallQueue can land her in the queue, then remove it. I accept her verdict by putting "accepted" into videoCallVerdicts under her identity challenge. Both of these reach the server's fields through ReflectionHelpers.

Once the success fragment shows, I destroy the activity controller. I record the last SMS sent to 6912345678, then start onboarding again and tap "Open an account". The wait condition matters. The test must wait until the resume fragment is showing, a new SMS has arrived that differs from the recorded one, and the code field is present. Without all three it could type the stale code or type before the field exists. It then enters the new code, taps Confirm, and expects videoCallSuccessFragment with "Your identity is confirmed". That checks that she lands on the step the bank's data give her, not on the start of onboarding.